The featured-program card view in the Leanback UI still targets the old support Leanback package and relies on older helpers for fonts, the all-caps title switch and time formatting. The rest of the presenters are moving to AndroidX Leanback and the shared typeface accessor on TvApplication, so this card needs to follow or the build will probably break. It should look and behave as before: same fonts on each text view, the same alternate caps styling when the feature flag is on, and a start time in 24-hour hours:minutes, or "LIVE" for live programs.

Today the card extends BaseCardView from android.support.v17.leanback. It styles title, info and subInfo with Fonts.getTypeface(2) and duration with Fonts.getTypeface(3). When AppConfig.useAllCapsTitles is set, it upper-cases the title and resets info to the default typeface. For the time label it shows "LIVE" when live, otherwise DateUtil.format(start.getTime(), "HH:mm"). The surrounding presenters are switching to androidx.leanback.widget classes and to TvApplication.getTypeface, and their feature switches already sit on FeatureFlags. So this file's imports of the support package, Fonts, AppConfig and DateUtil are probably the last references holding it to the old layout. I still need to check whether those helpers remain in the project.

The fix is mostly mechanical. I import BaseCardView from androidx, call TvApplication.getTypeface with the same indices (2 for title, info and subInfo, 3 for duration), and read the caps toggle from a constant on FeatureFlags. I keep the caps toggle separate from BOLD_CAPS_TEXT, because that flag adds caps to the genre title and bold, 26sp and caps to the station bitrate, while this card only upper-cases the title and clears info's typeface. For the time I use a local SimpleDateFormat("HH:mm") on the Date directly rather than a shared utility. A fresh instance per call avoids the thread-safety trouble of a cached formatter. It does use the device's default locale and time zone, and I should confirm that DateUtil did the same.

What a test should pin down: a live program shows exactly "LIVE". A non-live start renders as two-digit 24-hour time, for example afternoon hours shown as 13 and up, not 1. With the flag on, the title is all caps and info has a null typeface. Each text view gets the typeface index it had before. Other callers of Fonts, AppConfig or DateUtil probably need the same treatment.